Some click-listener classes for the leaderboard and ranking lists have names that don't say what they do. MatchEventListenerAdapter, ScorecardListenerAdapter, TeamStatsCallbackImpl, ListCallbackImpl and TeamBridgeListener suggest match events, scorecards or team stats, yet they only handle taps on high-score, most-runs, most-wickets, best-bowling and player-ranking rows. Rename them so each name matches its list, which makes the adapters' casts readable.

Today HighScoreLeaderboardAdapter's row click handler reads the adapter's listener, returns on NO_POSITION, and casts the listener to MatchEventListenerAdapter. It then uses that class's fragment field to fetch the item from LeaderBoardFragment.getHighScoreAdapter(...).leaderboard and calls showPlayerDetails. The class declares no methods of its own and only holds the fragment, so the name "MatchEventListenerAdapter" is misleading. It is really the high-score item listener. I'm renaming it to HighScoreItemListener and updating the import, the cast and the comment that says what the listener must be. Behaviour stays the same: the cast still throws if another listener type is set, and the list order must still match.

The same rename goes across the sibling adapters: MostRunsItemListener, MostWicketsItemListener, BestBowlingItemListener and PlayerRankItemListener. In LeaderBoardFragment I'm also dropping the temporary locals and passing `this` straight into each constructor. Any other code that refers to the old names still needs a search. A test should check that tapping a high-score row still opens player details for the right entry.